The genre search test in the guide and search screen tests fails because the "ニュース／報道" genre entry sits below the visible part of the genre grid, so it is never found and tapped. The test should bring that row into view, as a user would, and reach the results screen.

Right now genreSearchReachesTheResults taps the main search, then the keyword/genre button, then immediately calls tapUntilGone on "ニュース／報道". That label lives in a row of the grid grd_search_genre_list that is off screen, so a text lookup probably never finds a view for it and the test times out. The grid is an adapter-backed view, so rows outside the viewport are not created until they are scrolled to.

Before the genre tap, I'll poll with Host.pumpUntil for up to 20000 ms. On each pass I find the grid and cast it to AbsListView, and if it exists and has items I call setSelection on the last item, then pump 300 ms so the layout settles. The poll succeeds once Host.find locates the genre text. Selecting the last item is simpler than touch-scrolling and behaves the same whatever the row height. A null grid or an empty adapter just means another poll. It should fail clearly with an assertion, not deep inside tapUntilGone. The only import to add is AbsListView.